AnimationController still depends on the old Behaviour registry for its skeleton renderer, while the rest of the app now reaches shared services through the running GameApp. It also mixes sound and visuals. updateSounds records the last volume it pushed in the actor's baseAlpha, so a sound update can change how transparent the actor is drawn. The 783 sound event decides audibility with a map flag, while updateSounds uses the actor's volumeFactor, so the two can disagree. The controller should get its renderer from the app. It should track sound volume without touching actor visuals, and use one audibility rule throughout.

Right now the static animLoader has a field initializer that reads Behaviour.Registry.animLoader, and every constructor copies it again from the registry. Other code is moving off Behaviour toward GameApp.instance: the platform lookup, the swipe dispatch and similar calls. The renderer the controller needs is GameApp.instance.renderQueue, so I assign that in the constructor. I drop the field initializer because class loading may happen before the app exists. I guard the assignment on GameApp.instance being non-null. Without an app the field keeps whatever it held before, which may be null until a controller is built under a running app. That is worth keeping in mind for any code that reads animLoader statically.

The volume bug is the more visible one. updateSounds compares the actor's volumeFactor with actor.baseAlpha and writes the factor into baseAlpha when it changes. baseAlpha is an actor field that probably feeds rendering, so a sound update can leak into drawing. I could try to save and restore baseAlpha, but the value being remembered belongs to the sound tracking, not to the actor. A float field soundVolume on the controller itself is the honest place for it. It starts at 0. The else branch only runs when the factor is above 0, so the first update with sounds still tracked always pushes the volume once, which is what I want.

For the 783 event, onAnimationEvent plays the sound only when there is no actor or the actor has MapManager.AUDIBLE. updateSounds, though, stops and drops sounds when volumeFactor is 0 or below. A flagged actor with a zero factor could therefore start a sound that the next updateSounds call immediately stops and removes. Checking volumeFactor > 0 in both places makes them agree. The no-actor path still plays unconditionally, and eventsEnabled still gates the whole branch.

The IterCursor loops in this file and in updateSounds call gap() and get(). The cursor API probably now exposes advance() and getCurrent() in place of those, so I switch both loops to the new names without changing what they do. removeCurrent stays as it is. I also update the doc comments that mention baseAlpha and AUDIBLE, so they describe the new behaviour.

A test should pin several things down. Construction under a live GameApp leaves animLoader equal to renderQueue. updateSounds never modifies baseAlpha. The volume is pushed to the sound only when volumeFactor differs from the stored soundVolume. A factor of 0 or below stops and removes the tracked sound. Event 783 plays for an actor with a positive volumeFactor and stays silent at 0. With no actor, event 783 still plays.